The Entity interface that Ball and Actor implement uses names that hide what the methods do. getValue and setValue hold the horizontal position. getCount and setCount hold the vertical one. getIndex and getAngle hold the horizontal and vertical speeds. create runs a collision check, and attach, detach and isActive are also misnamed. Anyone reading the spawn and draw code in GameScreen, or the actor tests, has to translate every call in their head. Please rename the interface and its uses so each name says what it means. Game behaviour must stay exactly as it is.

Right now GameScreen spawns the enemy by calling setValue and setCount on the Actor with scaled pixel coordinates. It spawns bugs and traps by calling setValue, setCount, setAngle and setIndex on a Ball. In paint it reads getValue()/100 and getCount()/100 to place images. In Ball those accessors plainly back posX, posY, velX and velY. So "value" is x, "count" is y, "index" is horizontal velocity and "angle" is vertical velocity. That last one is the worst, because an angle of 5 or 7 reads as degrees when it is really a downward speed. The naming itself is the whole problem. Nothing is broken at runtime, but every reader has to keep that mapping in their head.

I'd rather rename the interface methods themselves than add a second set of well-named methods that delegate to the old ones. Aliases would keep both vocabularies alive, and the old names would keep showing up in new code. The interface is small and its implementors are few, so a straight rename to getX/setX, getY/setY, getVelocityX/setVelocityX and getVelocityY/setVelocityY stays contained. While I'm in Entity, I'll give the other members names that match their bodies. create(...) in Ball is really a hit test that writes the contact point into its array and returns the entity hit or null, so it becomes collide(oldX, oldY, newX, newY, hit). attach/detach become hitBy/collided, and isActive becomes isAtRest. I'll take the new meanings from the method bodies, not from the old comments.

This has to stay a pure rename. The arithmetic in GameScreen stays untouched: the spawn x from itemWidth, spawnMargin and laneIndex, the fixed y of 1000, the speed choice of 5 or 7 by ball.kind, the trap speed of 5, and the draw anchors 4|16 and 3. Ball's lane checks against startX and the 12800 bottom threshold also keep their numbers and only change which accessor they call. The risk is missing a caller somewhere. A compile will catch Java callers of the removed names, but every Entity implementor, including Actor, has to be updated together with the interface. I'll need to check Actor and GameWorld and any other callers by hand. isAtRest especially needs a look at each implementation to confirm it matches what isActive returned there, and that callers that branch on it still get the result they expect.

For tests, the existing ActorTest scenarios should pass unchanged apart from the renamed calls. The actor waits at the top with a fixed y while its x moves. After updateState it comes down with a vertical velocity of 10 and a horizontal velocity of 0. At the bottom the hits fall from 10 to 8. When struck in his lane his vertical velocity goes to -5 and he loses a life. That these assertions hold as-is is the evidence that the rename changed no behaviour.